The home-screen tests each repeat the same setup: calling the server helper in a @Before method and casting the first fragment to reach the home delegate. The duplication makes the tests noisy and fragile. Each test should instead get its server and home screen through shared helpers.

Right now HomePagesTest's setUp calls AppTest.useServer(), starts the app, and reaches the home delegate by casting main.getViewDelegate().getFragmentList().get(0) to MarketQuotaFragment. StartTest, HomeCardsTest and ManageCardsTest repeat the same cast, and two of them wrap it in their own home() helper. If the home tab's position or type changes, every copy has to be fixed. The server is started imperatively in each setUp, and nothing in these classes tears it down, so it is probably better handled by JUnit.

I'll declare a public @Rule field, AppTest.Server, in each class, so the rule owns the server's lifecycle around every test. Each class will also call a shared AppTest.home(main) instead of doing the cast itself. HomePagesTest keeps its @Before for starting the app, drops the useServer() call, and no longer needs the MarketQuotaFragment import. The Server rule and home() still have to exist in AppTest. The existing tests should pass unchanged.